Several pay-history tests in PlatformGameTest repeat the same four-step setup: initialise the game, verify a player token, pay for the standard goods, and wait until the cashier activity starts. The copies differ only in the uid and the ids derived from it. The duplication should be removed so that these tests read as what they check, and so that future pay-history tests can share the same starting state.

Right now payHistoryOfAUidWithUrlCharacters and payHistoryDialogLoadsNothingAfterTheLastPage each start the same way. They call init(), then game.tokenVerify(true, uid, oid, token), then game.pay(goods()), then waitFor until shadowOf(activity).peekNextStartedActivity() is non-null. The only real variable is the uid: "a+b&c d" in one test and "70007" in the other. The oid and token strings are arbitrary labels ("oid-5", "token-7"). I'll pull this into a private helper that takes the uid and builds the oid and token as "oid-" + uid and "token-" + uid. That keeps them distinct per player without a second parameter nobody needs. It is a method, not a @Before, because other tests in the class need different states, such as no token verified.

One edge case is that the uid with spaces and URL characters now also flows into the oid and token strings. These are only echoed to the stub, so that should be harmless, but it is worth a quick check that nothing parses them. No behaviour under test changes. Both tests should still pass unchanged, and their assertions on the 4320 payload and the "no more" footer text stay as they are.